The yield bond calculator screen starts Rx subscriptions that fetch a bond price and a bond yield, and then drops them. If the user leaves the screen while a request is still running, the request keeps going and can post results after the screen is gone. These subscriptions should be tied to the view model's lifecycle so they stop when it is cleared.

Both calculations in YieldBondCalculatorViewModel subscribe to a request. On success they post it.result to setPriceSingleLiveEvent or setYieldSingleLiveEvent, and on error they log with Timber.e. The Disposable returned by subscribe is thrown away, so nothing cancels these streams. A slow request can therefore outlive the view model, hold references to it, and post to a live event nobody observes. There is probably a compositeDisposable on BaseViewModel that gets cleared in onCleared, but I still need to confirm that. The simplest fix is to register each subscription with it using RxKotlin's addTo extension. That needs the io.reactivex.rxkotlin.addTo import.

I prefer addTo to keeping a separate Disposable field for each call. It matches the pattern the base class probably expects and covers every call without extra bookkeeping. One edge case is repeated calculations. They will build up entries in the composite until it is cleared, which is acceptable for a short-lived screen. The two subscriptions only differ in which event they post to, so both get the same treatment. A test should clear the view model while a stubbed request is still pending, then emit, and assert that neither live event receives a value.